When someone adds a Torznab indexer, nothing confirms that the URL actually leads to a Torznab API. The indexer's capabilities reply should be checked. An error reply should be reported with the indexer's own error code, such as a wrong API key. Any other document should be rejected as "not a Torznab feed". This lets a bad URL or key show up at setup instead of at the first search.

The parser already has parseDocument to turn XML into a root Element and checkError to turn an error root into an exception carrying the indexer's code. It also has parseItems and buildSearchQuery. None of these offers a capabilities check. I want a public parseCapabilities that parses the reply, runs checkError so codes like 100 come through, and throws FeedException with code 0 and "not a Torznab feed" when the root tag is anything but "caps". An RSS reply lands in that last case. An HTML page probably fails earlier with a SAXException from the XML parser. Other callers, probably the setup flow and tests, need public entry points, so I am also adding thin static wrappers parseXml, parseResults and buildParams over the existing methods.

While I am here, the hash-chunking code checks its window size through DownloadScreens.checkSizeAndStep. That is a screen class a parser should not depend on. Kotlin's SlidingWindowKt.checkWindowSizeStep does the same 4/4 check. Tests should cover three cases: a caps root passes, an error root throws with its code, and any other root throws FeedException with code 0.